When an admin manages a member of a home other than the current one, opening the member's room permissions and then setting a remark on that member goes wrong. The remark request lands on the current home instead of the home being edited, so the note never reaches the member in the other home. Room permissions and the remark should both apply to the member's own home, whichever home is currently selected.

Today MemberSetActivity's handler for rl_room_authority sets GlobalData.editHome to GlobalData.currentHome before it starts AuthorityRoomChooseActivity. The delete and remark requests also read editHome. So once the room permissions screen has been opened, editHome points at the current home, and a later remark is sent to the wrong home. MemberInviteActivity does the same thing in two places: before launching the chooser and after homeMemberSetOk. There an invite to a non-current home would probably get its room permissions set against the current home. I could save editHome and restore it when the chooser returns, but that only hides the overwrite. editHome already holds the home the user picked to manage, so the simpler fix is to stop overwriting it and let the chooser work on it directly. I'll remove all three assignments and reword the comments to match.

The test needs a second home that the account owns and is not current. I'll create "Cottage", invite OTHER into it, then go through the home manager to the second home's member list and open OTHER's settings. Next I open room permissions, take the started activity without changing anything, and set a remark. The test should check that "Uncle" ends up as mNote on the member in Cottage's member list. That is the exact case where the old overwrite sent the remark to the first home.